MainActivity uses bare numbers where Android defines named constants. The ViewPager scroll-state checks compare against 0, 1 and 2, and the calendar-permission toast passes 0 as its duration. Because of that raw duration, the method carries a lint suppression. The code should say what it means, so that readers don't need comments to decode the values and lint can check them. Behaviour must not change.

In onPageScrollStateChanged, the add button is shown when state is 0 and hidden when it is 1 or 2. A comment maps those numbers to idle, dragging and settling. In onRequestPermissionsResult, when READ_CALENDAR is still not granted, a toast is shown with a literal 0 duration, and the whole method is marked @SuppressLint("WrongConstant") so lint accepts it. I want to use ViewPager.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING, and Toast.LENGTH_SHORT, in place of the numbers. These are the framework's own values, so the comparisons and the toast length do not change.

Once the toast uses a real constant, the WrongConstant suppression is no longer needed. I can drop both the annotation and the android.annotation.SuppressLint import. Keeping the suppression would only hide future mistakes in that method. The explanatory comments go away too, because the names now carry their meaning. I'm leaving the branch structure alone: dragging and settling both hide the button, and folding them together is a separate decision. The `requestCode == 1` check also stays as it is. It is an app-defined code, and I'd need to check where the request is made before renaming it. Other classes are getting the same treatment with TypedValue, Window, WindowManager, Color and Build.VERSION_CODES constants. This is a no-op cleanup, so the main test is that lint runs clean on this method without the suppression. Beyond that, the button should appear when the pager is idle and disappear while swiping, and a short toast should still show on denial.